Asset streams opened while loading a story screen's frame list (and similar asset loads elsewhere) are only closed when reading succeeds. If parsing throws an IOException partway, the stream leaks. Streams should always be released, whether loading succeeds or fails.

Today StoryScreen opens the file named by Screen.sSharedArgs through the AssetManager. It wraps the stream in a BufferedReader, reads the template line and then the delay lines, and builds mStory. The call to in.close() is the last statement inside the try. So any IOException thrown by readLine, or by anything else before that point, jumps to the catch and skips the close, and the stream leaks. The simplest fix is a try-with-resources on the InputStream, so the close runs on every exit path. I prefer that over adding a finally with a null check and a nested close. I keep the file-format comment but move it above the try, because the open call now sits in the resource header.

The same pattern appears in AnimationLoader, and Game.init's loading image stream is never closed at all, so those need the same fix. loadTrack should probably rethrow instead of returning null, so the caller's try still closes the stream and handles the failure. The existing catch in StoryScreen stays as it is. A test should check that the stream is closed both after a normal load and when reading throws midway.